Every event posted through the log handler leaves its subscription in the shared composite container forever, even after the request completes or fails. The container grows for as long as the app runs. Finished subscriptions should leave the container so only in-flight requests stay tracked.

Right now `postEvent` subscribes to the REST request with empty success and error callbacks and adds the resulting `Disposable` to `compositeDisposable`. Nothing ever takes it out again. Each logged event therefore adds one more dead entry to the container. Keeping the disposable there is still useful, because disposing the container can cancel in-flight requests. I just want the entry gone once the request has finished. I'll have both callbacks remove the subscription with `delete`, not `remove`, because `remove` would also dispose it. That is harmless at that point, but `delete` states the intent better.

The catch is that the callbacks need a handle to the disposable that `subscribe` returns. My plan is to capture a nullable `current` variable, assign it after `subscribe` returns, and add the disposable to the container. If the source completes synchronously, the callback runs while `current` is still null and removes nothing. So after adding, I check `isDisposed` and delete it right away. A test should cover both a synchronous and an asynchronous request and check that the container ends up empty in each case.